The feeder view holder's background lookup of the day's feeding plan is written against unclear one-letter references: h.d, j, h, b, b_2 and f.a.j0.a.b(). Nobody can tell from the code which thread the query runs on or where the result is delivered. The code should use the normal, readable RxJava API, so reviewers can check the threading at a glance. Behaviour must not change: the query runs off the main thread and the UI is updated only on the main thread.

Right now getFeeder builds a one-shot source with h.d, and inside it queries feederPlanForDayBeanDao through an AppDbHelper. It emits onSuccess with the bean it finds. The chain then calls .j(f.a.j0.a.b()) and .h(a.a()), and .b(...) subscribes an observer of type j whose onSubscribe takes a b_2. The comment says the lookup runs off the main thread and the result comes back on the main thread. From that, these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and a MaybeObserver with its Disposable, but the names do not say so. I will write them as Maybe.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a MaybeObserver. I will not reshape the chain into something else, such as a Single or a coroutine, because the aim is readability with the same behaviour. The callbacks stay as they are: onSuccess calls showFeederUi, and onError and onSubscribe do nothing.

The same unclear references probably appear in other files. HomeRepository uses the same scheduler calls, has MMKV calls such as MMKV.i().j, and a BaseListObserver whose type parameters need to be written out. All of these need the same treatment so the code compiles against the real RxJava and MMKV APIs. A test should check two things: the DAO query runs on a background thread, and showFeederUi receives the found bean on the main thread.